Listeners of the authorization query get onComplete twice on some paths: the early exit after the service-type switch and the early exit after onProfileEmpty. Callers that tear down UI or release state on completion misbehave. Each query should report completion exactly once.

The parsing method wraps its work in a try with a finally block that already calls mListener.onComplete() whenever mListener is non-null. The comment there notes it runs on every exit, including early returns and after a JSONException. Two early-return branches also call mListener.onComplete() themselves right before returning: one after the switch, and one after onProfileEmpty when the ClientModel meets the requirements. On those paths the finally fires too, so the listener hears completion twice.

The simplest fix is to drop the inline calls and let the finally block own completion. Moving everything out of the finally would be the other option, but then the JSONException exit and any future early return could miss the callback. I'll update the comment to say completion comes once. A test should drive each early-return branch and a malformed-JSON input, and assert onComplete is invoked exactly once each time. Any other inline onComplete calls in the file probably still need a look.